In the browser view, the local animation variables that fade the back and forward navigation icons have misleading names. The animation named `alphaDown` actually raises opacity from half to full, and `alphaUp` lowers it from full to half. Anyone reading or changing the navigation-state code is likely to get the meaning backwards. I'd like these variables named for what they do, in every place the icons are updated: when the view is first set up and again when the page state changes. On-screen behaviour should not change at all.

Right now the view checks `canGoBack()` and `canGoForward()` on `browserWebView` in two places. One is during setup, just before JavaScript is enabled in the settings. The other is inside a nested callback that runs again later. In each place, every branch builds an `AlphaAnimation` with `setFillAfter(true)` and starts it on `navPreviousImageView` or `navNextImageView`. When history exists, the animation runs from 0.5f to 1.0f. When it doesn't, it runs from 1.0f to 0.5f. The comment already says the fill-after alpha keeps the icon fully opaque or at half opacity, and that the enabled flag is set separately.

The problem is only in the names. `alphaDown` is the 0.5f to 1.0f animation, which brightens the icon. `alphaUp` is the 1.0f to 0.5f animation, which dims it. The names say the opposite of what the values do. A reader who trusts the name over the constructor arguments will misread which branch dims the icon. That matters because the enabled flag lives somewhere else, and the alpha is the only visual cue. I'll rename them to `brighten` and `dim`. Those names describe the visible effect, not a direction that can be read either way.

The four if/else blocks are almost identical, so they suggest pulling the logic into one helper that takes the image view and a boolean. I'm not doing that here. This task is about naming, and nearby views are getting the same kind of cleanup, such as clearer parameter names and inlined one-use locals. Keeping each branch as it is, with only the name changed, keeps the review easy to follow and doesn't touch control flow. A helper could still be a separate step later.

Every occurrence has to change together. That means both the previous and next blocks in the setup code, and both again in the callback, eight variable declarations in total, each with its `setFillAfter` and `startAnimation` uses. Each variable is local to its own branch, so the same name can appear in several branches without clashing, just as the old names did. The constructor arguments, the fill-after flag and the target views stay exactly the same. I also need to leave the enabled-flag handling alone, wherever it lives.

Since nothing about behaviour changes, a test should confirm exactly that. With no back history, the previous icon should end at half opacity. With history, it should end fully opaque. The same should hold for the next icon and forward history, both right after setup and after the page state updates. If that is hard to check in code, I can at least confirm that each renamed animation keeps its original from and to values, and that the project still compiles with no leftover references to the old names.